The activity base class, like several views and the application class, spreads many trivial one-statement methods over three lines each. This covers the fullscreen flag, the toast helper, and the protocol callbacks that only forward to another method. It makes these small classes look longer than they are and hides the few methods with real logic. The wanted outcome is a compact style for one-line bodies with no change in behaviour.

In ActivityBase, isFullscreen only returns false and showToast only shows a short Toast. onSuccess only forwards to onProtocolSucceeded. onError and onNetworkError both only forward to onProtocolFailed, and onProtocolFailed only calls handleProtocolError. Each takes a signature line, a body line and a closing brace, so the forwarding chain, which is the part worth reading, gets lost among braces. I want to put each of these bodies on the same line as its signature. The short callback and helper methods can also sit one after another without blank lines between them. The same cleanup goes into ShopApplication, LoginAndOrderInfoLayout and DetailButtonView, and probably into other classes as well.

This is purely a layout change. Signatures, modifiers, visibility and bodies stay exactly as they are. Methods with empty bodies, such as onProtocolSucceeded and handleProtocolError, keep their current form, and so does any method whose body has more than one statement. Nothing calls differently afterward, so no new test is needed. The existing build and behaviour should be unchanged, and a compile check is enough. I also need to watch that no annotation or javadoc comment gets separated from the method it belongs to.